The plan week intro screen passes and reads its mode extra under the hand-typed string "week_mode" in two places, even though a WEEK_MODE constant already holds that key. If either copy drifts, the screen quietly shows the wrong layout. Both sides should share one definition of the key.

Right now openWeekIntro puts the mode under the literal "week_mode", and PlanWeekIntroActivity.onCreate reads it back with the same literal. A private WEEK_MODE constant with that value sits at the top of the file. A comment warns that all three must stay equal. Nothing enforces that. A typo on either side would make getIntExtra fall back to 2001, which is not 2005 or 2010, so the user gets the 5+2 layout with no error. I'll have both the putExtra and getIntExtra calls use WEEK_MODE. I'll drop the warning comment because it becomes redundant. The 2001 default and the comment explaining it stay as they are.

The other intro and guide screens have the same literal-versus-constant split, with CUSTOM_MODE, BODY_STATE/BODY_PROGRESS, INTRO_MODE, and PAGE_FROM. I'll point their reads at their constants too. In GuideActivity I'll also initialize pageFrom from PAGE_INFORM. A test should open the week intro with mode 2005 and 2010 and check that each gets its own layout, not the fallback.